In the resource library, a search returns its first page correctly, but scrolling down to load more appends unfiltered resources instead of further matches. The next page of a search should keep the search term, so that only matching rows are added. A failed or outdated page load also should not leave the list or the paging out of step.

Right now the load-more listener increments page and calls loadResources(null). Any key the user searched with is therefore dropped on page two and later, and the server returns the unfiltered list, which gets appended after the search results. The fix is to remember the last key passed to loadResources in a field and reuse it on load-more. I'd rather store it inside loadResources itself than at each call site. That way a refresh or a new search that passes a different key, including null, updates it automatically, and the listener has no way of going stale.

Two edge cases come with this. First, a response can arrive after page has already moved on, for example when a refresh resets it while a load-more is in flight. So I capture the page at request time and ignore the response if page no longer matches. Second, on error the page counter has already been bumped. I'll step it back when it's above 1, so the next scroll retries the same page instead of skipping one. The test should seed more than one page of matching items plus non-matching items, search, scroll to trigger the second page, and assert that the total is exactly the matching count and that every row matches.